The shared widget base class is out of step with the rest of the UI code. Its static frame-image setup, its listener dispatch and its edge-stretching in the window frame still call loader, listener and image-scaling entry points under names the other screens (profile, intro, main menu) no longer use. The listener callbacks are named after raw key codes rather than what they mean. I want the base class to line up with those screens so everything builds together, with no change to frame drawing or key handling.

Today the static initializer pulls the "kuang2" pack through ImageLoader.loadPack and then fetches topbar, bottombar and the corners with ImageLoader.get. The key dispatch forwards key 25, 64 and 16 to last.listener as onKey25, onKey64 and onKey16, returning after each. The frame-drawing code rebuilds topLine, bottomLine and sideLine with ImageUtil.resize. The screens built on this class are moving to a listener contract with onChildShown, onChildHidden and onChildResult taking a Widget, and to ImageLoader.preload. So the base class has to call the same names, or the hierarchy will not compile.

I keep the mapping one to one. Key 25 goes to onChildShown, 64 to onChildHidden, 16 to onChildResult, in the same order with the same early returns. I am not remapping keys to whatever a slot's new name might suggest. Each screen's existing handling then lands in the slot it already occupies. MainMenuScreen2, for example, moves its selection handling into onChildShown, which matches key 25. The three edge images switch to GameCanvas3.stretchImage with the same arguments: the unscaled wLine or hLine, target width and target height. The surrounding logic stays as it is. topLine is only replaced when it is too narrow. bottomLine is replaced whenever its width differs. sideLine keeps its current width and is replaced only when that width is less than the target height. I still need to confirm that stretchImage scales to exactly the requested size, as resize did. If it kept the aspect ratio or clipped, the width comparisons would stop settling and the frame would resize every paint.

Other listener implementations and any remaining callers of the old loader and resize helpers probably need the same renames, and I should look through them. A test should check that each of the three key codes reaches the matching callback exactly once and returns early. It should also check that drawing frames of several widths and heights leaves the edge images at the sizes the conditions above expect.